Two of the main screen's tabs break in ordinary fragment life. When the local or online tab is detached and attached again, for example on a return from the back stack, its view should come back and it should receive events again. Instead the re-registration with EventBus fails because the old registration is still there. Separately, when a ViewPager opens with the about or online page first, the page is marked visible before its view exists and crashes while reaching for that view. Both paths should work without a crash, and tests should lock that in.

Today LocalVideoFragment registers with EventBus each time its view is made, in initData, but only unregisters in onDestroy. OnlineVideoFragment registers in registerEventBus on each view creation too, and the online code shows no matching unregister. A detach followed by an attach destroys and recreates only the view. So the second register meets a subscriber that is still registered, which greenrobot's EventBus probably refuses with an exception. The fix is to unregister in onDestroyView, pairing it with where the register happens, as PrivateVideoFragment is also being changed to do. Moving the register to onCreate would work as well, but the subscribers touch views, so tying the registration to the view's lifetime is the better fit.

The second problem is ordering. OnlineVideoFragment.setUserVisibleHint asks for an ad in binding.flAd whenever the hint turns visible. A pager calls setUserVisibleHint(true) on its first page before onCreateView has run, so binding is still null. A guard on binding being non-null skips the ad in that case. AboutFragment probably has the same shape and still needs a look.

In this test file I want two cases. The first starts MainActivity and takes fragments 0 and 2 (local and online). For each one it detaches with commitNow, asserts that EventBus no longer has it registered, then attaches again and asserts that it is registered and has a view. Checking both sides of the detach pins the pairing itself, not just the absence of a crash. The second case builds a fresh ViewPager with a generated id, sets it as the content view, and gives it a TabPagerAdapter holding a single AboutFragment or OnlineVideoFragment. Setting the adapter alone probably does not populate the pager, so I measure it at fixed exact sizes to force the pages to be made. Then I assert that the page's user-visible hint is true and that its view exists.

The other fixes in this round need their own tests in their own suites. Those are dropping a cast result that arrives after the fragment has left its activity, clearing pending handler messages in LocalVideoFragment.onDestroy, and the folder rescan race.